If the splash screen starts offline and the user opens the network settings from its dialog, coming back with the network up leaves the app stuck on the splash screen. It should fetch the config and open home. The flow test should cover this real path rather than only the timed poll.

In `onStart`, when the network is up, `SplashActivity` adds a config `StringRequest` to `requestQueue`. But `onStop` stops that queue, and leaving for the network settings triggers `onStop`. So on return the request sits in a stopped queue, no response arrives, and home never opens. The fix I'm choosing is to call `requestQueue.start()` in `onStart` just before adding the request. I'm not rebuilding the queue, because the existing one is still there and only needs restarting. On the first `onStart` the queue may already be running, so I still need to confirm that calling `start()` again is harmless there.

The current `offlineShowsTheDialogAndOpensHomeWhenOnline` test turns the network on and idles the main looper for 4 s. It never stops the activity, so it can't catch this bug. I'll change it to drive the controller through `pause().stop()`, then turn the network on, then `restart().resume()`. It should then run until the splash is finishing and prefs contain `apiBaseUrl`, with a 30000 ms bound, and assert that `HomeActivity` is started next. `splash` becomes final so the lambda can read it.